The search keyword screen can show the wrong suggestions. When the user types quickly, an earlier suggestion request can finish after a later one and overwrite the list with results for text that is no longer in the box. Clearing the input can also leave a late response showing suggestions again. Only the newest keyword's results should ever appear. Loading the search history is not tied to the fragment's lifecycle, so it can reach the view after the fragment is destroyed. Error logging can crash when an exception carries no message.

Each time `fetchSuggestions` runs with a non-blank keyword, it starts a new request chain through `suggestRepository.fetchSuggestions(keyword)`. The chain works on the io thread and delivers on the main thread, where it fills `view32`. Nothing keeps hold of the earlier chain. Responses come back in whatever order the network returns them, so the last one to arrive wins, not the one for the newest keyword. The blank-input branch calls `view32.hideSuggestions()` and returns. A request that is still in flight can then show the list again.

I'll keep the current suggestion request in a `Subscription` field. At the very top of `fetchSuggestions`, before the blank check, I unsubscribe it, so clearing the text also cancels pending work. Then I assign the new subscription to the field. Debouncing or switchMap on a stream of keywords would need the text input turned into an Observable, and the presenter receives keywords one call at a time. Cancelling the previous subscription fits that shape with the least change. Calling unsubscribe on a request that has already completed does nothing, so a non-null check is enough. The chain probably already has some lifecycle binding of its own in the section I'm not changing. I should confirm that it still ends the subscription on destroy.

`loadHistory()` is subscribed with no lifecycle binding. I'll compose it with `getSubject().bindUntilEvent(FragmentEvent.DESTROY)` and use `.forSingle()`, which suggests `loadHistory` returns a Single. The binding means a result that arrives after destroy never reaches the callback. I still need to check that `getSubject()` supplies fragment events in this presenter.

Both `handleError` callbacks pass `throwable.getMessage()` directly to `Log.d`. That message can be null, and Android's logger probably rejects a null message and throws inside the error handler. Wrapping it in `String.valueOf` logs the text "null" instead. Tests should check that, when two keywords are fetched and the first response comes back last, only the second keyword's suggestions are shown. They should check that a blank keyword after a pending request leaves the list hidden. They should also check that an error with a null message is logged without throwing.